The search field in the toolbar can crash the app when the editor action arrives with IME_NULL but no key event attached, as some keyboards or programmatic triggers may do. Searching should never crash. A null event should be handled without a crash and should not start a search.

Right now `searchOrEnterPressed` returns true for IME_ACTION_SEARCH. For IME_NULL, it reads `event.getAction()` to accept only ACTION_DOWN, so the key-up of a hardware Enter does not fire a second search. The editor-action callback's KeyEvent may be null, though. It is probably null whenever the action does not come from a physical key. If IME_NULL arrives with a null event, the dereference throws a NullPointerException.

The smallest fix is a null check placed before `getAction()` inside the IME_NULL branch. That keeps the ACTION_DOWN filtering, and a null event just falls through to false. I could treat a null IME_NULL as a search, but I can't tell it apart from other non-Enter actions, so ignoring it is safer. IME_ACTION_SEARCH never touches the event, so it behaves as before. Tests should pin down: IME_NULL with null returns false with no crash, IME_NULL with ACTION_DOWN returns true, IME_NULL with ACTION_UP returns false, and IME_ACTION_SEARCH with null returns true.